The leaderboard entries fetcher is still written against the old leaderboard page model and the old `LeaderboardMappers` entries mapper, which no longer match how the list query's response is read. It needs to build its result from the response the query actually returns, using the current leaderboard result mapping. It must also cope with a missing page instead of assuming one. The sibling entries loader needs the same migration so both paths behave alike.

Right now `fetchEntries` runs a `ListQuery`, types the response as `ApolloResponse<ListQuery.Data>`, and passes `leaderboard?.typename` and `leaderboard?.onNGPLeaderboard?.page?.items` to `LeaderboardMappers.entriesMapper.queryLeaderboard`. It then treats the returned page as a non-null `PagePlaintextData`. The query's adapter reads its data as `app.graphql.model.ItemWrapper`, not as a nested `ListQuery.Data`. The fields there are `__typename` and `onNGPLeaderboard?.leaderboardPageNode?.items`, not `typename` and `page`. I will type the response as the generic `Query.Data` and cast `dataAssertNoErrors` to `ItemWrapper`. I will leave a comment saying why. I will map through `LeaderboardQueries.toLeaderboardResult` rather than the old mapper. I will import `leaderboard2.LeaderboardPageImpl` under the alias `PagePlaintextData` so the rest of the function and `LeaderboardEntriesResult` read the same.

The new mapping may return no page, so `pagePlaintextData` becomes nullable. I still need to check that `LeaderboardEntriesResult` accepts a null page and that callers handle it. A null `leaderboard`, or a missing `onNGPLeaderboard` fragment, now reaches the mapper as null arguments. The cast is a real risk: if the adapter ever returns something other than `ItemWrapper`, it fails with a ClassCastException. `LeaderboardEntriesLoader` gets the same migration, using `ContainerData` and `record?.conditionalValue?.node?.items`. A test should pin three cases: a populated page gives entries plus a status, an absent leaderboard gives a null page with a sensible status, and a non-NGP typename is passed through to the mapper.